The attended-transfer controls in the desktop call screen are hard to read and easy to break. The buttons send bare numbers to the model to mean "return to the original call", "complete the transfer" and "retry the return". The model's validation matches on the same bare numbers in a separate place. The lambda variables are one-letter names, and the reject button for a waiting call hardcodes its red colour instead of using the app's shared danger colour. I want the UI and core to agree on these actions by name, with no behaviour change, so future edits cannot silently mismatch them.

Today DesktopCallExtras unpacks the attended transfer as `p` and calls `model.consultAction(3)` for the complete button. The outlined button calls `consultAction(4)` when the phase is `TransferPhase.RESUME_FAILED` and `consultAction(2)` otherwise. On the core side, DesktopCore's consult handling requires `canReturn` for 2, `canComplete` for 3 and `phase == RESUME_FAILED` for 4, and rejects anything else. The two sides only agree because someone kept the numbers in sync by hand. If either side changes one, the `require` in the core fails at runtime and compilation catches nothing.

I will give the three actions names on DesktopAttendedTransfer, so that the composable and the `when` in DesktopCore refer to the same symbols. The values stay 2, 3 and 4, so anything else that passes or logs these integers keeps working. A full enum would be tidier, but it would change the signature of `consultAction` and whatever sits between the model and the core. That is more churn than this cleanup needs. Named integer constants remove the mismatch risk without changing the API.

While I am in this composable, I will rename `p` to `transfer` in both the attended and blind `let` blocks. I will also swap the literal `Color(0xFFC62828)` on the reject-waiting button for `DesktopDanger`, so that it follows the theme's danger colour instead of a copy of it. I should check that DesktopDanger resolves to the same red, so that the button looks unchanged. The blind-transfer status still compares `direction` and `phase` against plain numbers. I am leaving those comparisons out of this pass because they involve a different set of values that I have not traced yet.

Nothing here should change behaviour. The complete button is still enabled by `canComplete` and the return button by `canReturn`. The return button's label still switches to the retry text in RESUME_FAILED. Tests should pin down that clicking "transfer-complete" dispatches the complete action and that the core accepts it when `canComplete` is true. They should also check that "transfer-return" dispatches the retry action in RESUME_FAILED and the return action in every other phase. An out-of-range action value should still fail the core's `require`.